Submitting an order from the summary screen can crash or hang. When the inner step that fetches the receiving-point data fails, or when the re-login before a retry fails, the error is not handled. A cart whose coupon list is empty also throws when the coupon is read. The submit flow needs to show the normal order-error handling instead of crashing.

In the summary presenter, two RxJava chains subscribe with only an onNext consumer. One runs inside an emitter block and passes the Pair result on together with finalReceivingPoint, deliveryDate and routeId. The other retries the submit after a login and calls retrySubmitOrder with the LoginResult. With no error consumer, a failure in either stream probably goes to the global RxJava error handler, which usually crashes the app. For the emitter case, the outer stream would also never end. Separately, the coupon lookup checks that getCoupons() is not null and then calls get(0), so an empty list throws IndexOutOfBoundsException.

I'm adding error consumers rather than restructuring the chains. The emitter one forwards with emitter.tryOnError, so the error reaches the outer subscriber and does not throw if the emitter is already disposed. The login retry one sends the error to handleOrderError with the same paymentStatus, so the user sees the usual failure path. For coupons, I also check isEmpty() before get(0) and leave the coupon null. Tests should cover three cases: a failed inner call errors the outer stream, a failed login calls handleOrderError, and an empty coupon list gives a null coupon.